The download queue screen still depends on a download-row model from an older package, while the store and the other adapters are moving to one shared set of model classes. Two versions of the same data type make the queue screen inconsistent with the rows the store actually builds. The queue should use the shared download model. It should keep showing each entry's file name and resolve the file on disk the same way. It should keep deleting entries from the store and from the system download queue as it does now.

Today DownloadQueueAdapter imports DownloadItem from app.download.model. It reads getTitle() for the row label and for the file path under Video_Download on external storage. When an entry has no DownloadManager id, it passes getKey() to store.deleteDownload. The database helper now imports its DownloadItem from app.model, so the store builds objects of a different type than the one this adapter expects. The shared class describes a row of the manager table as name, id and downloadId. Each old accessor therefore maps to a new one: the title becomes getName(), the store key becomes getId(), and getDownloadId() keeps its name.

I switch the import and rename the accessors in place. I don't keep the old class and convert between the two types, because that would leave two definitions of the same row. The history adapter and the database helper are moving to the shared package in the same way, so the queue adapter should match them. The path matters most here. The bind code notes that the clear-queue dialog builds the same path so both refer to the same file. The path in onBindViewHolder and the itemFile built in the delete handler must both use getName(), or they could point at different files. The null check on getDownloadId() and the Long.valueOf parsing stay as they are. Any other code that still imports the old package needs a look before that class can go.

A test should bind a row and check that the title shows the name and that the file path ends in that name. It should then delete an entry that has a download id and check that DownloadManager.remove gets the parsed id. Finally it should delete an entry with a null download id and check that store.deleteDownload gets getId().